The driving analyzer looks values up by bare PID, so readings that share a PID byte under different modes can overwrite each other. Its validation and post-send branches, written against full mode-plus-PID numbers, probably never match. Values should be identified by mode and PID together.

Right now `storeValue` puts each reading into the context's value store under `cmd.getPid()`, and two switches in the analysis loop branch on `pc.getPid()`. The case labels are full codes: 261 is 0x0105, mode 01 with PID 05. If `getPid()` returns only the PID byte, which the comment fix to "code (mode and PID)" suggests, those labels probably never match. Then the `listA.size() < 5` validation for 261 and the later post-send handling are skipped. The store also risks collisions across modes. Switching all three sites to `getCode()` makes the key match what the case labels already assume.

I'm not remapping the case labels to bare PIDs, because that would keep the cross-mode collision in the store. The same swap is due in other callers that switch or compare on PID numbers, such as the deep check, the save task and the fuel mode lookup. Anything that reads the value store by key probably needs to pass codes too, and that still needs a look. A test should pin down two things. The 0x0105 branch should fire for a mode 01 PID 05 reading. Two readings with the same PID byte in different modes should be stored separately.